The start runner that launches the podcast screen and prints what it shows cannot be trusted to list the whole playlist. It only reports rows the ListView happens to have laid out inside a fixed, made-up screen size, so rows past that area, or all rows if the layout pass yields no children, go missing from the printout. I want every playlist entry printed with its title and cache status, regardless of screen geometry. The header line before the bar title is not needed, and the class comment could be shorter.

At the moment the runner waits until the adapter has items, then calls measure(0, 0) and layout(0, 0, 480, 800) on the ListView by hand and walks getChildCount()/getChildAt(i). A ListView only builds child views for rows that fit its laid-out height. So the printed rows depend on that invented 480×800 box and on how the test environment handles a manual layout, not on what the playlist holds. A longer playlist would be cut short without any warning, and a layout that produces no children would print no rows while the playlist itself is not empty.

I'd rather not tune the layout, for example with a taller box or real measure specs, because that still ties the output to geometry. Instead I loop over list.getCount() and ask list.getAdapter().getView(i, null, list) for each row. That way each row is inflated and bound the same way the screen would do it, and I read item_title and item_status from it. Passing null as the convertView gives a fresh view every time, which is fine for a one-off printout. The empty case keeps working: when getCount() is 0 the loop does nothing and the runner still prints the text of android.R.id.empty. The manual measure and layout calls go away. I also drop the "== Podcast3384 (launcher)" line, so the output begins with the bar title. I shorten the Javadoc and keep the run command.

This class is not part of the test run, so nothing asserts on it. When I run it by hand, I should get one line per playlist entry with its status label in brackets, including entries that would sit below the fold.